The download-list activity exposes its list adapter through a getter whose generic name does not say which adapter it returns. Callers such as the edit-mode observer and the select-all handler need an accessor that clearly names the cache-list adapter, so the code reads unambiguously.

Today EditModeObserver reads the adapter through activity.getAdapter() in both branches. In the edit branch it sets editMode to true and calls notifyDataSetChanged. In the other branch it sets editMode to false and notifies again. SelectAllClickListener uses the same getter three times: to get the count, to fill the select-count text, and to call notifyDataSetInvalidated after clearing choices. The getter returns a LiveMediaCacheListAdapter, but the name getAdapter is generic and could be confused with a framework or list-view accessor. I am renaming it on the activity to getCacheListAdapter, which says what it returns.

This is a pure rename. Behaviour must stay identical: the same adapter instance, the same flag writes, the same notify calls. Every call site has to move together, including ones in files I have not opened yet, so I will search the project for getAdapter calls on this activity. A test only needs to confirm that entering and leaving edit mode still toggles editMode and that select-all still checks every row.